The GUI's toolbar has no start button, so users cannot start the reader with one click from the toolbar. Add a start button with the usual disabled, rollover and pressed icons and a localized tooltip. Pressing it should start the reader and respect any subclass-specific start behaviour.

In the toolbar setup of AbstractHFJcFUGUI, the code creates other toolbar items with action listeners. It then seeds their enabled states from getDataControllerState().getReaderState(). Nothing starts the reader from the toolbar. I'll build the start item only when isStartToolbarItemSupported() says so, since not every subclass probably wants it. It follows the pattern of the other items: a JcToolbarItemInfo with the TB_start_* 24-pixel images and the START bundle string as tooltip. The listener calls handleStart() rather than doing the work inline, so a subclass that overrides handleStart gets its own behaviour.

Other pieces are needed too. I need a startToolbarItem field, the isStartToolbarItemSupported and handleStart methods, the image files, and a START key in the bundle. The state-seeding block and the change-event handler also probably need to enable or disable this item. Every use must null-check it when the item isn't supported. Tests should check that the button only appears when support is on, and that pressing it reaches an overridden handleStart.